FrameProcessingTask still relies on unclear helper names for Kotlin runtime pieces: a LambdaBase superclass, an IntrinsicsKt.b equality check and Unit.a. These names say nothing about what they do and differ from the other lambda classes being brought in line. The class should use the standard Kotlin runtime classes directly, so it reads clearly and stays consistent. Frame-processing behaviour must not change.

FrameProcessingTask extends LambdaBase and implements Function0. In processFrame it reads a Base64 MD5 hash of the frame. It then masks, cleans up and dispatches the frame only when the picture is a key frame or when the hash differs from processor.lastHash, using IntrinsicsKt.b for that comparison. It returns Unit.a from both the inner block and invoke. All three names are unclear. The sibling classes I'm updating at the same time (UpdateIfChangedAction, PopupContent, TouchEventForwarder and others) move to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE, so this class should match them. I'm not adding local wrappers, because those would just be more unclear names.

The one risky spot is the key-frame condition. Intrinsics.areEqual is null-safe, and it has to behave like the old call. That matters when lastHash is still null before the first frame: the comparison must report "changed" so the first frame gets processed. It's probably the same semantics, but I should confirm what IntrinsicsKt.b actually did. I also need to add imports for Lambda, Function0, Unit and Intrinsics. Whatever the constructor passes to super still needs a check against Lambda's arity constructor. A test should pin down three cases: a repeated non-key frame with the same hash is skipped, a key frame is always processed, and the first frame is processed when lastHash is null.